The class that carries a story-feed user between the feed, highlights, profile, slider and story viewer is named `pU`. That name says nothing about what it holds, so code built on it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today Adapter_StoryHighlights builds its story-viewer list in convertHighlightsToFeedUsers. It goes through the highlights, skips any whose e flag is set, and creates a `pU` for each one it keeps, filling a with userId and b with userHid. The same type turns up in Adapter_Feed, Ac_UP, Frag_SliderItem, StoriesSharedViewModel and StoryViewTest. In those places it is put in the "view_stories_users" extra and in the shared view model. A short name like `pU` forces every reader to work out from field use that it is a story feed user.

My plan is a straight rename to StoryFeedUser, applied across all users at once, with the fields a through j left as they are. Renaming the fields too would make the change much larger. The list travels as a serializable intent extra, so I need to check that the class is not persisted in serialized form anywhere, where a class-name change could break stored data. StoryViewTest should still read "view_stories_users" back as the new type and find every e false.